Every weapon screen test repeats the same long block that checks the options panel: it opens and closes via the options button, opens via the menu key, closes on the first back press, and finishes the screen on the second. The copies are starting to drift apart. One shared check is wanted, so that each screen test stays short and any fix lands in one place.

RATest's optionsPanelOpensAndClosesAndBackLeaves casts R.id.slideHolder to SLD. It clicks R.id.options and asserts the panel is opened, then clicks R.id.main_rel and asserts it is closed. It sends KEYCODE_MENU through onKeyDown and asserts opened again. The first onBackPressed closes the panel without finishing, and the second finishes the activity. The same sequence is pasted into H_GE36Test, K_rfbeTest, CzTest, T21Test and others. The copies already diverge: T21Test idles 600 rather than 500 and goes through dispatchKeyEvent and Screens.key rather than onKeyDown and onBackPressed.

The tests already use Screens for open, click and idle, so I'll add a checkOptionsPanel(activity) helper there that runs the whole sequence. Each test collapses to one call, and the KeyEvent import goes away where nothing else uses it. I still need to settle which idle duration and key-delivery path the helper uses, because T21 is the outlier. Real key dispatch probably covers the most. All of these screens must expose slideHolder, options and main_rel. The helper must keep asserting that the first back press closes the panel without finishing and the second one finishes.